The shared knowledge composable, which renders several screens including the question-collection body and the pinned reference header, is still written against older models and helpers. These are the collection detail and problem types, the separate card content classes, the pinned header type, the grouped string helper and the old app utils. They no longer match what the capture state, catalog and chat code expose. As a result the collection screen and the pinned header cannot be built or shown correctly. I want this composable to work against the current workspace, catalog and chat types, with the same on-screen behaviour as today.

Today the collection branch reads `uiState.detail` as a `QaCollectionDetailUi` and takes `label` and `problemCount` from it. It iterates the problems as `QaProblemUi`. Its section cards are built from `CollectionEditCard`, `NoticeCard`, `ErrorCard`, `StatusCard` and `LoadMoreLabel` in the capture package. The bookmark label goes through `ComposeStrings.groupedStringResource`, and the folder icon comes from `old_AppUtils`. Kind 4 stores and rebuilds a `PinnedReferenceHeaderUi`. None of these line up with the models the rest of the app now uses. `CaptureUiState` holds the open collection as `activeCollectionDetail` of type `CollectionDetailUi`, whose fields are `kind` and `itemCount`. The rows are `CollectionItemUi`. The pinned header model is `DrawingBoardReferenceHeaderPresentation`, which `MessageRenderer.PinnedReferenceHeader` expects.

I will move every reference onto the current types rather than keep adapters around the old ones. The card bodies already exist as catalog lambdas: `ContentLambda`, `TextContent2`, `HeaderContent`, `ProblemScreenLambda` and `ActionButtonContent`. I will construct those directly and keep the same variant index each old class was given. The edit card stays 1 and the notice stays 0. The error stays 0 when rows exist and 1 when the list is empty. The status card stays 1 while refreshing and 2 when empty, and the load-more label stays 2. A second set of card classes would only drift from the catalog's.

`QaCollectionScreen` stays the entry point, but its `ProblemRow` now takes `jl.a_2` callbacks. So the remembered `onClick` and `openAction` get cast to `jl.a_2` at the call site, and `onRetry` gets the same cast for `HeaderContent`. I still need to confirm that `ItemActionLambda` and the retry callback really implement `jl.a_2`, or these casts will fail at runtime. The string helper becomes `ob.a_2.g` with the same arguments. The folder icon becomes `AppUtilsKt.getFolderIcon()`.

The subtitle needs care. The title still comes from the detail whenever a detail exists, even if that title is null, and only the description falls back field by field. The count is still the larger of the reported count and the loaded rows. It now reads `detail.itemCount` when there is a detail but stays `summary.problemCount` otherwise, because `QaCollectionSummaryUi` keeps its own field name. `formatLabel` takes a `ProblemOwnerKind`, so I should check that `summary.kind` has that type as well as `detail.kind`.

Kind 4's fallback header copies every field except the height, which becomes the default spacing. The new type's constructor must take the same eleven arguments in the same order. Otherwise two strings or two booleans could silently swap, so I need to check its field order. The group keys and the per-row remember calls stay as they are, because slots are positional and one extra or missing remember call shifts the slots of every later row.

A test should pin down that a reported count of 3 with 5 loaded rows shows 5. It should show that a detail with a null title does not fall back to the summary title. The error should appear as its own card when rows exist and take the list's place when they do not. A refreshing state with no rows should show the refreshing status card. Row actions should be disabled while deleting or moving. The pinned-header fallback should keep every field but the height.